On the password-recovery screen, network failures are silently ignored: requests fail with no message to the user. When the request for a verification code fails, the countdown keeps running, so the button stays disabled. Users should get a "check network" notice, the code button should be usable again at once, and no countdown should outlive the screen.

Today the three OkHttp StringCallback onError handlers in this activity have empty bodies. That covers the two requests sent from the earlier flows and the GETCODEURL request that asks for a verification code. A failed request gives no feedback at all. For the code request it is worse. By the time the request goes out, the `time` countdown has probably already started and tv_getcode has been disabled. A failure therefore locks the button until the timer runs out, even though no code was ever sent. On top of that, onDestroy only calls super, so a running timer can keep ticking and touching tv_getcode after the activity is gone.

My fix is to make every onError show the existing R.string.toast_check_network text through toast(). In the code request's onError, if `time` is non-null, I cancel it, null it out, reset the button text to "获取验证码", and set it enabled and clickable again. I could leave the timer running, but that keeps the lockout. Resetting matches what the timer's finish state probably does, and I should confirm that. onDestroy gets the same null-checked cancel before super. A test should fail the code request and check that the toast appears, the button is clickable right away, and destroying the activity mid-countdown causes no further tick callbacks.